The view lookups in TextEditable still cast each findViewById result to its type, for example (EditText) and (Button). Since findViewById became generic, these casts are redundant and raise lint and IDE warnings. We want the casts gone so the warnings clear up and the code matches the cleanup done elsewhere in the app.

Right now createView inflates R.layout.text_editable and then looks up mVirtualParent, mEditText, mImgEditBg, mBtnCancel and mBtnResize. Each lookup has an explicit cast to View, EditText, ImageView or Button. With the generic findViewById, the return type comes from the field being assigned, so every one of these casts is redundant and gets flagged. I'm removing them and leaving the fields, IDs and listener setup as they are. The other editable view and the activities are getting the same treatment, so the codebase stays consistent. I'm not switching to view binding because that would be a much bigger change than a warning cleanup.

Behaviour stays the same. The generic call still does a checked cast at runtime, so a type mismatch in the layout fails the same way it does now. A null from a missing ID also behaves as before. This probably depends on a compileSdk that has the generic signature, which the other files already rely on, so the build setup needs no change. No new test is needed. Building the project and checking that the text editable still inflates, takes input and responds to cancel and resize is enough.